When the WeShop login request throws, whether from a network error or a bad response, the app only logs it and the user sees nothing. The attempt just seems to hang. The user should get the standard "load failed" message through the normal login-failure path so they know to retry.

At present, LoginRunnable's catch block only calls printStackTrace. The success and failure branches post to the view's UI handler, but the exception path posts nothing, so the login screen never learns that the attempt ended. The same gap exists in the other background runnables, including send-code, cart submit, freight calculation, address save and delete, and coupon draw, so I am closing them together in the same style.

I don't want a separate toast or handler for the exception case. Instead I build an empty LoginResult from a new JSONObject, set its status.message to the activity's R.string.load_failed, and post the existing LoginFailRunnable. That way, whatever the failure path already does on screen also happens here. It needs imports for R and org.json.JSONObject. The string lookup goes through WeShopLoginView.getActivity, so the view must still be attached. A test should force the request to throw and check that LoginFailRunnable runs on the handler with the load-failed text.